The sleeping-time screen needs to follow the record manager's current way of fetching a day's record, as the other calendar screens do. Tapping a day should still load that day's sleeping record. The screen's private title-bar setup should no longer collide with the inherited calendar base activity.

Today onSleepingRecordEvent asks the current record manager for the day's record through getRecordModel(holder.getCalendar()) and returns early when that is null. The mood dialog, weight helper, temperature chart and record list controller are all moving to getOrCreateRecord on getCurrentRecordManager(). So I switch this call to getOrCreateRecord too, which keeps every caller on one lookup that also covers dates with no saved record. I keep the null guard as a harmless fallback. The comment above it says an empty date leaves the shown records as they are, and I still need to check whether getOrCreateRecord can ever return null, since it probably cannot.

The private initTitleBar probably clashes with a same-named method that CalendarBaseActivity now has. A private method cannot shadow an inherited one with a wider access level. I rename it initSleepingTitleBar and update its single caller in initView, rather than widening its access or overriding the base method, because that would change how the base class sets up titles. A test should tap a date that has no stored record and confirm the list updates, and that the title still shows sleeping_time.